The playedItemIsRated test in AssignmentsTest opens nugget 202 and later reads that same item's rating from the server. It should use nugget 203 instead, in both places, so the played-and-rated flow runs against the intended item and the assertion checks the right server record.

Right now playedItemIsRated signs in as alice and opens "cellcast://nugget/202/true". It confirms the dialog, waits for the download and launch, sets the stars to 4 and confirms "dialog41". After syncing, it asserts that serverItem("nugget", 202) has a rating_user of 4.0. The item id appears twice, once in the URI and once in the server lookup. I need the test to use nugget 203 instead. My guess is that 202 is also used by another test or fixture, or is in a state that doesn't fit a fresh play-and-rate flow. That still needs a look in the test data, and I should confirm that 203 exists for alice and can be downloaded.

The fix is simply to switch both occurrences to 203 together. If only one changed, the test would rate one item and check another, and that would fail or mislead. I'm not pulling the id into a shared constant. This is a small swap, and the test still pins down the same thing: the rating given after play reaches the server as rating_user 4.0 on the item that was opened.